The application singleton is still referenced as AppController in the password-entry screen. It is being renamed across the app, and this screen also has to use the new singleton name. If it does not, it stops compiling and cannot read the login options that control the Google sign-in section.

Right now EnterPasswordFragment imports app.AppController. It calls getInstance().getConsumerSession().getLoginOptions() twice, once to read isGoogleLoginEnabled and once to read hasValidClientId. The "or" label and the password heading become visible only when both are true. The application class is being renamed to MilaFen across the project, and other screens (ticket and coupon, user settings, PIN entry, changers) are moving to app.MilaFen at the same time. One of them moves from core.AppController, which probably means there were two import paths. This fragment has to follow them or the build breaks.

I'm only swapping the import and the two call sites, so the visibility logic stays exactly the same. I'm not caching the session in a local, so the change stays a pure rename. I still need to check the remaining files for leftover AppController imports and whether the manifest's application entry points at the new class. A test should confirm that the Google section still shows only when both flags are true.